The coaching repository contract and its neighbours spell their reactive types with short, unclear names such as p and b, imported from j.b, and call operators like E and D. This makes the signatures hard to read and review. The types and operators should appear under their plain RxJava names, with no change in behaviour.

Right now CoachingRepository declares every call as returning p or b from j.b. Judging from how they are used, those are probably RxJava's Observable and Completable. The implementation then calls E(schedulerProvider.io()) on the Completable where the Observable calls use subscribeOn. CoachingHubRepositoryImpl needs a comment just to explain why it uses E in one place and D in another. The names hide what each stream is, so anyone editing the interface has to guess. I'm renaming imports and signatures to io.reactivex.Observable, Completable and Single, and replacing E, D and w with subscribeOn and observeOn. That also lets me drop the E-versus-D comment.

Aliasing the short names would leave the confusion where it is, so I won't do that. The same rename has to go through CoachingApi, CoachingRepositoryImpl, the hub repository and the course-reset source, or the types won't line up across them. Callers of these interfaces still need a look for any remaining j.b references. The deferred-stream contract stays the same. So does the rule that setChatResponse fails unless getChatHistoryData has emitted for the same course. A test should pin down that setChatResponse emits ChatHistoryNoAvailableException when there is no cached history or the course id doesn't match, and that setTaskComplete still completes on the io scheduler.